The surface temperature formula has the solar constant 1368 W/m² and the 273.15 Kelvin offset written straight into the code as bare numbers. Other formulas that convert temperatures or use gravity and solar values do the same with their own literals. These physical values should be defined once and shared, so each formula clearly names what it uses and stays consistent with the others.

Oberflaechentemperatur.berechne scales the solar constant 1368 by the star's luminosity and by the inverse square of the distance in AU. It turns that into a fourth-root temperature in Kelvin. It then subtracts 273.15 twice, once for the case without atmosphere and once with the greenhouse factor. KelvinInGradCelsius and GradCelsiusInKelvin repeat the same 273.15, and other formulas repeat values such as 6.6742e-11 and 5778. Repeated magic numbers make a silent mismatch easy. I want each value to have one named home. The formulas seem to share a common base (Formel, or a Konstanten class), which is probably where named constants belong, so I will reference SOLAR_KONSTANT and NULL_GRAD_IN_KELVIN from there rather than adding private fields in each class.

I leave 2.26816e-07 (four times the Stefan-Boltzmann constant) as it is for now, since it is a derived product and the comment explains it. The constants must carry exactly 1368 and 273.15, or the results shift. A test should pin down L = 1, d = 1 AU and albedo 0.3, which gives about -18 °C. It should also check that 0 °C and 273.15 K convert to each other, and that the output strings stay the same. The other formula classes need the same replacement, and the constants have to exist where all of them can see them.